The future handle interface offers more than its callers need: a cancelled query, listener removal, uninterruptible waits and a public timed await. Each extra method is more behaviour to keep correct and test. The interface should offer only blocking and timed waits plus completion listeners.

IFuture currently declares cancel, isCancelled, isDone, addListener, removeListener, await, both awaitUninterruptibly forms and a boolean await(long, TimeUnit), and AbstractFuture implements every one. The uninterruptible waits carry extra logic: they catch InterruptedException, keep waiting, and restore the interrupt flag at the end. That logic needs its own tests. I will drop isCancelled, removeListener and both uninterruptible waits from the interface and the base class. Before that, I need to search the project for callers of these methods.

I will not delete the timed await from AbstractFuture. I will make it private, because the timed get, which still uses the imported TimeUnit and TimeoutException, probably depends on it. Keeping it avoids repeating the deadline loop. The cancelled field probably stays too, since cancel and get still read it. Tests should still show that await blocks until done, that listeners fire on completion, and that a timed get on an unfinished future gives up.